The documents list screen is out of step with the current document-slot model and slot card. It still reads a slot "code" and passes regenerate and view callbacks the card probably no longer takes. Every slot should be identified, looked up and uploaded by its document type. Preview should open a file the same way the per-item documents view does, so both screens behave alike.

Right now `DocumentsListContent` uses `slot.code` everywhere. It is the lazy-list key, the lookup into `byType`, and the value stored in `pendingType` before the PDF picker or camera launches. But `byType` is a `Map<DocType, List<Document>>`, and `DocType` is documented as the slot's type code (passport, photo, …). So the slot's `type` is the right identifier, and `code` is probably no longer on `DocSlot`. The entries in `DOC_SLOTS` look distinct ("passport", "photo", "employment", …), so keying by type still satisfies the uniqueness the comment demands. I still need to check the rest of the list for duplicates.

`DocumentsItemContent` already builds its view callback from `OpenDocumentAction(onOpenPdf, slot, viewingState)`. I'll pass the same action as `onPreview` instead of the inline lambda that only called `onOpenPdf(file.id, file.filename)`. That keeps opening a document and tracking `viewing` in one place. I'll also drop `onRegenerate` and `onView`. I need to confirm `DocSlotCard` no longer declares them and whether `regenerateSlot` still has other callers. A test should pin down three things: cards render once per slot without a duplicate-key crash, `pendingType` holds the slot's type when the picker or camera launches, and preview calls `onOpenPdf` and updates `viewing`.